The new-advertisement screen is hard to read and maintain because much of it goes through names that say nothing: the dialog result listeners are called FirstTextUpdater, SecondTextUpdater, ThirdTextUpdater and TitleTextUpdater, and the date picker, crop options, crop result and font helper are used through short unclear names. I want each of these to be named for what it does, such as the city, neighborhood, auction or product-type label it fills, so a reader can follow the screen without opening every class. The screen, dialogs, date picker and fonts must behave exactly as they do today.

NewAdvertisementActivity wires four static dismiss or result listeners whose names give no hint of their job. ProductTypeDialog gets a TitleTextUpdater. CityDialogFragment gets a FirstTextUpdater. AdCityDialogFragment gets a SecondTextUpdater, which writes the picked name into neighborhoodTextView and sets neighborhoodId. AuctionDialogFragment gets a ThirdTextUpdater, which sets auctionTextView and auctionId and writes the boolean as "true" or "false" into toggleEditText. The Persian date picker is used as b_2, with the callback in field g, the date set through f.f(...), and y set to true. The crop result URI is read from result.g, and CropImageOptions.j() is called twice. In G, the typeface swap goes through p1.b_2.x(...).

None of this is wrong in behaviour. The problem is that every reader has to open each class to learn what it does. The picker library exposes readable names for these members: DatePickerDialog, its OnDateSetListener, the callBack field, date.set(...) and dismissOnPause. The cropper exposes getUri() and validate(). Using those names in the activity and in PickerCallback makes the date-picker code read like its own comment ("opens on today's date").

For the listeners, I name each class after the label it updates: ProductTypeTextUpdater, CityTextUpdater, NeighborhoodTextUpdater and AuctionTextUpdater. One option is to map old names to new by position, so that Second becomes the second new name. That would be wrong, because SecondTextUpdater holds the neighborhood logic and ThirdTextUpdater holds the auction logic. I therefore have to make sure the neighborhood body ends up in NeighborhoodTextUpdater and the auction body in AuctionTextUpdater. Then AdCityDialogFragment still gets the neighborhood updater and AuctionDialogFragment still gets the auction updater. Whichever old file becomes which new one on disk, the wiring has to be the same as today. I keep the comments with the logic they describe. The note about a null name and the unused boolean goes with the neighborhood body, and the note about the flag stored as text goes with the auction body.

Edge cases stay as they are. A null name leaves the neighborhood label and neighborhoodId untouched, and likewise leaves the auction label, auctionId and toggleEditText untouched. The listeners stay static, so a newer activity instance still replaces the older one's. validate() is still called twice, exactly as j() was. I leave that alone so the rename stays behaviour-neutral, and any clean-up can be judged separately.

Other files have to change with the activity. PickerCallback must implement DatePickerDialog.OnDateSetListener and take a DatePickerDialog in onDateSet. The four updater classes are renamed along with their constructors, and the imports in the activity follow. The font helper becomes FontOverride.replaceTypeface in com.lorvalix.app.global, so G can call it without an import. Its four calls for DEFAULT, MONOSPACE, SERIF and SANS_SERIF stay the same. Any other code that still references the old listener or helper names needs a look so that everything compiles.

A test should pin the wiring rather than the names. Selecting from AdCityDialogFragment must update neighborhoodTextView and neighborhoodId. Selecting from AuctionDialogFragment must update auctionTextView and auctionId, and put "true" or "false" into toggleEditText. In both cases a null name must leave all of these unchanged. For the date picker, onDateSet should set the view's text to its tag, a space, and year/month/day, and should keep that same year/month/day string in strings[0].